After a successful login, the code that notifies ThirdFragment and FourthFragment keeps each intent in a variable named after the other fragment. The same mix-up appears in ThirdFragment's logout notification. This makes the code misleading to read and easy to break when edited. The names should match the fragment each broadcast targets.

In the login success branch of LogingActivity, mIntent_ThirdFragment is built with ACTION_NAME_FourthFragment and mIntent_FourthFragment with ACTION_NAME_ThirdFragment. Both get "todo" set to 0 and both are sent. So FourthFragment's action goes out first and ThirdFragment's second. The runtime behaviour is fine, but anyone reading it would think the names are wrong or the actions are swapped. A later "fix" to one line could then really break a receiver.

I'll swap the names rather than the action strings, so each variable is named after the fragment whose action it carries. I'll keep the send order of FourthFragment's action first, then ThirdFragment's, so nothing observable changes. ThirdFragment's logout code has the same problem: its FourthFragment intent with "todo" 1 is called mIntent_ThirdFragment, so I'll rename it too. A test should confirm that after login each fragment's receiver still gets exactly one broadcast with "todo" 0, and that logout still delivers "todo" 1 to FourthFragment.